The login test covers signing in and landing on the main screen. It does not check what happens on the next app start. A user who has just logged in should not be sent back through onboarding when the app restarts in a new process. The saved user state should be read back, and the app should go straight to the main screen with the same user, same id and same name. Extend the existing test so this restart path is pinned down and a regression fails loudly.

Right now the test drives the login flow. LoginActivity gets the CANCELED result from the create-account screen and reads the real answer from the manager. Then `assertLanded` checks that we reached the main screen with the expected id, and the name "Bo" on `AppUtils.FactAppUser()` is checked. Nothing proves the state outlives the process, and that is the part users actually notice.

To simulate a new process inside Robolectric, I first wait until the save has really finished. The file at `AppData.fullSaveFilePath()` has to exist, and the app data's `isSaving` field has to be false. Probably the save runs off the main thread, so checking only that the file exists could catch a half-written file. I read `isSaving` through `ReflectionHelpers`, so I don't need a new accessor in production code. Next I clear the static `appDelegateInstance` on `AppDelegate`. That static singleton is what would otherwise carry the in-memory user across the fake restart. Clearing it forces a fresh load from disk. I would rather do this than reset individual fields, since a cleared singleton is the closest match to a cold start. It is worth confirming that `AppDelegate` lazily rebuilds itself when that field is null.

Then I build a new `OnboardingActivity` and assert three things. It finishes itself. Its next started activity is `MainActivity`. The user loaded from disk has the same object id and the name "Bo". I keep the name check before the restart as well, so a failure tells me whether the login or the reload lost the data. The new imports are `AppDelegate`, `AppData`, `File` and `ReflectionHelpers`. No other file needs to change.